When every fallback audio URL fails to download, playback just stalls with no error reported, so the player listener never hears about it. Separately, the analysis step stores the wrong value as the record's mean dB and can crash when there is no record. Both should behave correctly.

In the download failure callback, I try audioURL2 and then audioURL3 when the previous one fails. When the failing sender is the last candidate, or the next URL is null, nothing happens at all. The error is swallowed and the UI probably waits forever. I'm adding a final else branch. It stores the error in _error, sets _isError, and calls playerListener.onError with the outer instance, guarding against a null listener. This mirrors how errors are likely reported elsewhere in the class, though I should confirm that. A test should fail all available URLs and check that onError fires exactly once, and only after the last fallback.

In the dB analysis, msRecord.meandB is assigned the native handle instead of meanDB. That is clearly a slip, since meanDB is computed just above. msRecord may also be null at this point. So I assign meanDB and guard against null. A test should check that meandB matches the computed mean.